Some accessors on Record and Index (getRecordType, getTime/setTime, setPath, getSearchString, getEntries, indexOfRecId, getCatCode, getDBPath) are dead weight, kept alive mainly by tests. They should go, so the public surface shrinks. The tests in this file must still check the same facts through methods that remain.

The test in this file uses two accessors I am about to drop. It reads exam.getRecordType() to confirm that record 101900 is an exam, and it reads az.getEntries().get(3) to confirm that the fourth index entry opens record 101004. Record.getRecordType() only returns the stored field. Index.getEntries() hands out the live list, which lets callers reach into Index's internals. For the type, I switch to the static Record.getRecordType(c, 101900, -1). That derives the type from the record id and does not trust the instance field, so the assertion still checks the same fact through code that survives. For the entry, I go through az.getItem(null, null, 3) and cast the result to IndexEntry. Index keeps a bounds-checked position lookup that returns null when the position is out of range. At position 3 the entry exists, so the cast is fine.

Other things change with this. SavedItems.record no longer calls setTime, so it returns the created Record directly. SearchTest drops its getSearchString assertion. I also need to look for any remaining callers of indexOfRecId, getCatCode and getDBPath before removing them. The test should still pin down several facts. The exam is type 2 and resolves as RecordType.exam. The exam keeps its recId and category after parceling. Index entry 3 maps to 101004.